The login-state check is split across several look-alike helpers, all named LoginHelper, AccountHelper or UiStateHelper, in different packages. So screens like the sign-in activity can disagree on whether the user is signed in. I want one account authority that every caller asks, so the answer is the same everywhere.

Right now SignActivity.start calls LoginHelper.isLoggedIn() from app.framework.core.ui.account. If that returns false it shows the login dialog, and otherwise it builds the intent for SignActivity. Other screens ask their own helpers: HomeActivity and MemberPurchasePresenter use other LoginHelper classes, TypefaceActivity uses AccountHelper, StyleSignInView uses UiStateHelper. Nothing guarantees these all read the same saved login. Since the whole codebase is moving to AccountManager, I'll switch this call to AccountManager.isLoggedIn() and drop the LoginHelper import. The branch stays as it is: logged-out users still get showLoginDialog(context), and logged-in users still get the intent.

I also need to check that AccountManager resolves in this file without a new import. It is probably in the same package, or imported somewhere in the import lines I'm not touching. I also need to see whether anything else in the file still uses LoginHelper. A test should pin down both branches of start: logged out shows the dialog, and logged in launches SignActivity, with state coming from AccountManager's saved login.